Several activities, MenuActivity among them, pass resources around as raw integer literals instead of named references. The layout, strings, drawables, animations, view IDs and colours are all affected. You cannot tell from the code which resource is meant. The numbers are also tied to one build's generated IDs, so any change to the resource set can silently point them at the wrong layout, icon or text. Every such literal should refer to its resource by name, and screen behaviour should not change. The result is readable code that stays correct as resources are added or removed.

MenuActivity hands raw integers to its resource-taking calls. These are setActivityView in onCreate, setLeftButtonImage in showEmergencyPopup, overridePendingTransition for the QR code screen, getString for the SOS confirmation, and the Picasso placeholder and error images for the avatar. Two cases in the click switch also use bare numbers, where the neighbouring cases already use R.id constants such as R.id.act_my_qrcode. Those two cases handle the SOS entry and the offline map entry. The cause of the problem is that the numbers only match whatever the generated resource class assigned in one build. They carry no meaning, and they go stale when resources shift.

I map each literal to its named resource. The back icon becomes R.drawable.ic_title_back. The default avatar becomes R.drawable.default_avatar. The transitions become R.anim.slide_up and R.anim.hold. The SOS prompt becomes R.string.pls_confirm_send_sos. The screen becomes R.layout.activity_menu with R.string.title_activity_menu. The switch cases become R.id.rl_sos and R.id.rl_offline_map. I could pull the numbers out into local constants, but that keeps the fragile values and only renames them. Going through R is what lets the build keep them in sync.

The switch cases need care. Case labels must be compile-time constants, and R.id fields are, as the existing R.id cases show. Still, the two new IDs must really exist in the menu layout, or the SOS and offline-map clicks stop matching. The same literals turn up across other activities: the back icon, the default avatar, the data_null string and topbar_text_enabled. I am replacing them project-wide, for example in FriendConfirmActivity, ModifyPwdActivity and MicroPowerMyHistoryActivity, so each resource ends up with one consistent name. Any remaining files with raw IDs still need a look.

There should be no change in behaviour. The menu screen should still show the same layout and title, the back button and the avatar fallback. Tapping the SOS row should still raise the two-button confirmation with the same text, and the offline-map row should still open OfflineMap. A test that launches the activity and clicks those two rows pins this down. So does checking that the QR code screen opens with the slide-up transition.